The apatito hoe can't be repaired with apatito on an anvil, because its tool tier names no repair ingredient. Every other "_de_" tool and armor piece repairs with its own mineral. The hoe should repair with apatito too, and the test should stop treating it as an exception.

Right now the anonymous tier in AzadaDeApatitoItem returns Ingredient.field_193370_a from func_200924_f. The comment beside it says that, unlike the other tiers, it names no item from the mod, so nothing repairs the hoe. ElementsTest loops over tiered and armor items. For each one it checks that the repair ingredient matches a mineral item exactly when the registry name contains "_de_" plus that mineral. It hard-codes mineralesilver:azada_de_apatito as an exception, and a comment notes the missing repair item. That carve-out hides a gameplay bug instead of pinning correct behaviour.

The fix is to have the tier return an ingredient built from an ItemStack of ApatitoItem.block, matching the pattern the other tiers probably use. That needs the ItemStack import. Once that is in place I drop the special case and its comment from the test, so the plain rule covers the hoe. The test then checks that the hoe repairs with apatito and with no other mineral.